The course detail screen reaches its HTTP and image-loading library only through short, unclear names such as a_2, c_2, f and d, with calls like params.a(...) and client.a(...). Nobody can tell from the code which call sets a placeholder image, which sets a thread pool size, or which clears a cache, so every change to this screen is risky. The screen should use the library's documented public classes and method names instead, with the same requests, parameters, caching and image behaviour as today. The other screens that use the same library should be brought in line too.

Today the activity builds a client with new c_2(), fills an f object through params.a(key, value), and sends it with client.a(d.POST, url, params, callback). Requests go to the single-course info, remaining-places, take-course, remind and follow URLs. The two GET paths, loadCourseStatus and the follow toggle, put their query in the URL and first call c_2.a.b(). That is probably a clear of a shared HTTP cache, so the follow state is not served stale. Images go through an a_2 loader that gets a(int), b(int), a(Bitmap.Config), c(3), and then a(view, url).

Nothing is broken at runtime. The problem is that these names say nothing. The same library exposes HttpUtils, RequestParams, HttpMethod and BitmapUtils with descriptive methods, so I can switch to those and map each call one for one. c_2 becomes HttpUtils and client.a becomes send. f becomes RequestParams and params.a becomes addBodyParameter. d.POST and d.GET become HttpMethod.POST and HttpMethod.GET. c_2.a.b() becomes HttpUtils.sHttpCache.clear(). On the loader, the first int setter becomes configDefaultLoadingImage and the second becomes configDefaultLoadFailedImage. The config setter becomes configDefaultBitmapConfig, c(3) becomes configThreadPoolSize(3), and the two-argument call becomes display.

I am choosing this strict mapping over tidying the surrounding logic at the same time. For example, showCourseInfo sets up imageLoader and then checks it for null again right away, and the course-image block appears twice. Folding those together would mix a behaviour question into what should be a naming change. I keep every parameter key, the order of the parameters, the "" + value string conversions, the URLs and the callbacks exactly as they are. The enrollment condition in onClick, course.getTotal() != 0 || course.getDuration() >= course.getPageSize(), also stays untouched.

The edge cases are the ones where the mapping could quietly change meaning. The POST parameters must stay body parameters, not query parameters, because the server reads course_id, ex_id and the rest from the body. The cache clear must stay directly before each GET, or the follow toggle could show an old state. The two image setters must not be swapped, because one sets the loading image and the other the failed image. When the course image is set to course_img_fail_icon, both setters get the same drawable. Even so, the stub drawable set first in showCourseInfo must still be overridden in the same order. The coach avatar is loaded with whatever defaults were last set on the shared loader, and that should not change.

The callbacks are CourseInfoCallback, CourseRemainHandler, RemindStatusCallback, FollowStatusCallback, RemindToggleCallback and CollectToggleCallback. Each still needs a look to confirm it fits the type that send expects, and they probably need the same renaming inside. The other users of this library move together: CoachActivity, PostCommentActivity, FragmentHome1 and probably more. Otherwise the project ends up with both naming styles, or fails to compile if the old names go away.

For tests, each request should be checked to carry the same keys and values in the body as before, for example course_id, ex_id, ex_name, ex_code, x and y for the detail call, and to go to the same URL with the same method. After a follow toggle, a new status request should reach the network rather than a cached copy. The course image and the coach avatar should show the expected placeholder while loading and on failure, and load only when the URL contains "http".